In the WebViewVideoLambda invoke path, the fullscreen flag goes through a one-off local before reaching webViewContent, while its neighbouring arguments are read straight from the captured fields. It should read the same way as its neighbours, with identical behaviour, so the long argument list is easier to check against webViewContent's parameters.

Right now invoke copies this.$fullscreen$inlined into a local boolean z, used only once as the twelfth argument to WebViewScreens.webViewContent. Every other argument except onReady, bridge, composer and the trailing 385 comes straight off this. The comment says the argument order must match webViewContent's parameter list exactly, because several neighbours share the types Re.a_2 and Re.e_2. A meaningless name like z makes that check harder, because I have to look back to see what it holds. Passing the field directly puts its name at the call site. Reading the field directly can't change behaviour here: the field is captured state, the local was a plain copy, and nothing happened between the copy and the call.

I leave onReady and bridge as they are, and I keep the trailing 385 and the argument order unchanged. A matching cleanup of a redundant local is happening alongside in NativeAdRenderLambda. There is no new logic, so no new test is needed. At most, a check could confirm that the fullscreen value still reaches webViewContent in the same position.